The helper that fakes the phone's GPS fix exists as two separate copies, one in MomentJobsTest and one in LocationJobsTest. The copies are written a little differently, and any other job test that needs a device location would have to add a third. The tests should share one way to put the device at a given latitude and longitude, so the GPS setup is defined once and behaves the same in every test.

Today MomentJobsTest has a package-private static `deviceIsAt(lat, lng)` and LocationJobsTest has a private one. Both do the same thing. They get the `ShadowLocationManager` for the application's `LocationManager`, enable location and the GPS provider, and build a GPS `Location` with the given latitude, longitude and the current time. Then they call `simulateLocation` with it. The only difference is that LocationJobsTest holds the `LocationManager` in a local variable first. Both classes extend AppTest, which already holds shared fixtures such as the camera helper. So the natural home for this one is a `protected static` method there. A standalone utility class would add a file for a single method. Keeping it in one test and calling it from the other would couple two unrelated test classes.

AppTest needs imports for `Context`, `Location`, `LocationManager` and `ShadowLocationManager`. It probably already imports `shadowOf` and `RuntimeEnvironment`, but I should check. Both subclasses then drop their copies and the imports only those copies used. In LocationJobsTest that includes the static `shadowOf` import. I need to confirm nothing else in each file still uses the imports I remove. There is no behaviour change to test. The existing location and moment tests that call `deviceIsAt` should still pass and compile against the inherited method.